Some push notifications crash the app while they are being handled. If a message arrives with category "event" or "stepathon" but has no id value, the app stops instead of showing anything. These messages should be handled without crashing and still shown as notifications. Messages that do carry an id should behave exactly as they do now.

In the listener, `peltezaId_value` is nullable. Four places test it with `peltezaId_value!!.isNotEmpty()`: two branches of the back-stack `else if` chain (event and stepathon), the stepathon "autosync" check, and the event RSVP-actions block. Each test runs only after the category check passes, because of short-circuiting. So a message with another category never hits the `!!`. An event or stepathon push with a null id does hit it and throws a null-pointer exception before the notification is built.

The fix is to ask "non-null and non-empty" as one null-tolerant test, `!peltezaId_value.isNullOrEmpty()`. With it, null and empty ids behave the same. I prefer this to an early return or a default id, because those would change what gets shown instead of just not crashing. After this, an event or stepathon push with no id falls through to the later branches of the back-stack chain. What those branches do with it still needs a look. It also skips the autosync bookkeeping and the "going"/"not going" actions, which is the same as what an empty id already does.

Tests should cover four cases. An event push with no id shows a notification without RSVP actions. A stepathon push with no id does not record an auto-sync. A stepathon push with id "autosync" still records one. An event push with an id and an "invited" message still gets both actions.